The camera event listeners in both preview view models match on bare numbers (1, 2, 3), and the event parser quietly rewrites recording-stop into 1 to suit them. These codes can drift apart from the parser's named events. Listeners should match the parser's own event values directly.

Today `CameraEventMessage` parses the JSON into `ev`: a "Change" key gives `EVENT_NIGHTMODE_OPEN` or `EVENT_NIGHTMODE_CLOSE`, otherwise `optInt("Event")`, and a parse failure gives `EVENT_NONE`. It then copies `ev` into `event` and, if that equals `EVENT_REC_STOP`, overwrites it with 1 before calling the listener. Both view models' `onEventMessage` switch on the literals 1, 2 and 3. So recording-stop works only through that remap, and night mode works only if the open and close constants happen to equal 2 and 3. Nothing ties these numbers together.

I'll drop the remap so the parser sends its own event value. Then I'll have `CameraPreviewViewModel` and `ControlPreviewViewModel` switch on `EVENT_REC_STOP`, `EVENT_NIGHTMODE_OPEN` and `EVENT_NIGHTMODE_CLOSE`. Keeping the remap and just naming 1 would leave two codes meaning one thing. The `evnt` parameter becomes `event` in the interface, in every implementation and in `CameraLinkTest`. That test should check that a recording-stop event arrives as `EVENT_REC_STOP`, that Change 1 and non-1 give open and close, and that malformed input still reaches the listener as `EVENT_NONE`.